The helper that checks for non-blank strings is called as if it tested for emptiness, but it returns true when the value has real text. Code like the URL setter reads backwards. Rename the helper so call sites say what they mean, without changing behaviour.

Today `PagSeguroUolUtils.isEmpty` returns true only when the value is non-null and its trimmed form is not "". `MakerProxy.setURLs` calls it and sets the notification or redirect URL when it returns true. The behaviour already matches the comment in `setURLs`: null or blank leaves the request's existing value alone, and non-blank text is set. The problem is the name. Anyone reading "if isEmpty(url) set url" would think it is a bug, and could "fix" it by negating the call, which would break it.

I could negate the body so it matches the name, and negate every caller. That adds risk for no gain. Renaming the method to `hasText` keeps the logic the same, so each call site simply switches to the new name. The class is package-private, so the rename stays inside the package. Other callers of `isEmpty` probably exist elsewhere, and I need to search for and update them. A test should pin down that null, "", and whitespace-only input leave the existing URLs in place, and that a real URL is set for both fields.